The translation screen, and several other activities, look up views with a pattern that asks for a plain View and then casts it to the concrete type. This is noisy, hides the intended type behind a cast, and draws redundant-cast warnings. There is also an unnecessary non-null assertion on the translation result. I want these lookups to state the expected view type directly and the needless assertion dropped. Screens should behave exactly as before, with the same views wired to the same click handlers. The code should read more cleanly and build without these warnings.

In the translation activity, onCreate fetches the translated-text TextView, nine clickable controls (swap, translateButton, lang_clear, from_lang_speak, to_lang_paste, from_voice_translation, to_lang_speak, to_lang_share, to_lang_copy) and the two spinners by calling findViewById with View as the type argument and then casting with as. The two spinner adapters' getView and getDropDownView do the same for name_of_language. findViewById is already generic, so asking for View and casting afterwards adds nothing. It just makes the intended type harder to read, and the tooling flags these lines. The same pattern appears in the word, Hindi word, home, "we moved", voice calculator and main activities, so I want to clean it up consistently across all of them.

The fix is to pass the concrete type as the type argument, for example findViewById<ImageView>(R.id.swap), and drop the cast. I keep each type exactly as it was cast before: ImageView for the icons, TextView for translateButton and the text fields, Spinner for the spinners, RelativeLayout for the home buttons. That way nothing about which class is expected changes. I could use a view-binding or synthetic approach instead, but that means touching layouts and build setup, which is far more than this cleanup needs. The dialogs in the main activity already call findViewById with no type argument and cast. They get the same treatment, and I update the comment there to say "the lookups throw" rather than "the as casts throw".

Behaviour should stay the same, with one edge to think through. If an id is missing or points at a different widget, the old cast threw at the cast. With the generic call, a wrong type still fails with a ClassCastException where the value gets used. A missing id returns null, and any immediate call like setOnClickListener then throws. But if one of the assigned properties, such as translateTextinfo or FromSpinner, is declared nullable, a null now gets stored quietly instead of throwing during onCreate. It would only surface later at a `!!` or a safe call. I should check those declarations and the layouts to confirm every id exists with the expected type. I expect it does, since the screens work today.

In the translation worker, the result of TranslationParserKDK.translationget is followed by `!!`. The later split on the literal backslash-plus delimiter treats source as non-null. I believe translationget already returns a non-null String, so the assertion is redundant and just produces a warning. I'll drop it after confirming the return type. If it turns out to be nullable, removing it would break the split call, so that check matters. The split logic and its comment stay as they are.

For imports, this activity still implements View.OnClickListener, so android.view.View stays. In WeMovedActivityKDK the only use of View was inside those casts, so that import becomes unused and I remove it. Other activities that still reference View.GONE or View.OnClickListener keep theirs. I'll go through each touched file for leftover unused imports.

For testing there is no logic to unit test. The build should be free of the cast and unnecessary-assertion warnings. An instrumented smoke test that opens the translation screen and taps each of the nine controls should reach onClick without a crash. It should also check that both spinners render their language names in the closed and dropdown views. Opening the word, home and main dialogs once confirms their lookups still resolve.